The training review bottom sheet crashes the app when the framework recreates it after a rotation or a process restore, because it can only be built with a callback passed in. Instead, a recreated sheet should close quietly, and the user can reopen the review from the screen's review button, where a fresh sheet gets its callback.

Right now ApproveRejectTrainingFragment has only a constructor that takes a ReviewCallback. The callback is stored in a final field and is not in the arguments bundle. When the framework rebuilds a fragment it needs a no-argument constructor, and this class has none, so restoring the sheet fails. Putting the callback into the bundle isn't possible because it is an object reference, not serializable state. So I'll add a public no-arg constructor that delegates with null. Then in onCreate, after super.onCreate, a null callback means this is a rebuilt sheet, and I'll call dismiss(). I'll also update the field's comment to say why the callback can be missing.

Reading the review from arguments can stay as it is, since it's harmless. Probably other code reads callback later, for example on approve/reject, and I need to check it can't run before the dismiss takes effect. Callers elsewhere may also need a look. A test should recreate the fragment with a scenario and assert that it dismisses without crashing.